When login fails because the network is unreachable, the user gets no message. They tap the login button and nothing happens. Any network failure on a request should show the toast "网络连接失败，请稍后重试", on whatever screen it happens, so users know to retry later.

Today the login screen handles an error reply from the server, showing "账号或密码错误" when the credentials are wrong. A transport-level failure, such as a refused connection, probably goes through a separate error path that nobody handles, so the user sees nothing. The wording "whatever the screen" suggests the fix belongs in the shared request callback or the OkGo setup, not in the login activity alone. That way every screen gets the same toast and I avoid repeating it in each activity. Which shared class this is still needs checking.

To test it, I extend StartTest's login flow. I point http.proxyPort at port 1 so the connection fails and evict OkGo's connection pool so no pooled connection skips the proxy. I restore the property in a finally block so later requests still work. After the click, the test asserts the toast text exactly.